When a screen with selectable image thumbnails is recreated, for example after rotation, a selected thumbnail can come back unselected. Calling setSelected on the layout before its inflation has finished can also crash with a NullPointerException. Selection state should survive save and restore reliably, and selecting should be possible as soon as the view is constructed.

Right now onRestoreInstanceState calls setSelected(ss.selected) and then setPosition(ss.position). The existing comment says a change of position clears the selection. So whenever the restored position differs from the view's current one, the selection that was just restored is wiped. I'll swap the order so the position is set first and the selection last. I'm keeping the order-matters comment, but rewriting it to say that setPosition now comes before setSelected.

The second problem is in setViewState. It uses mPhotoImage and mIconImage, and according to its comment mPhotoImage is only available after onFinishInflate. If setSelected runs any earlier, it dereferences null. init already inflates R.layout.selectable_image into the layout, so the children exist right after that call. I'll look up thumb_image and thumb_selected there. I'm not making setViewState check for null, because that would silently drop the visual state. Any lookup in onFinishInflate probably becomes redundant and still needs a look.

A test should restore a saved state whose position differs from the current one and assert that isSelected and the icon visibility match the saved value. A second test should call setSelected on a freshly constructed view and check that it doesn't throw.